On the recommendations screen, long-pressing an album or playlist card opens the more-options dialog, but the press then also registers as a normal tap and opens the album or playlist. A long press should only show the options dialog.

In the adapter, each album and playlist card's cvEntity has a click listener that opens the item through showAlbum or showPlaylist. It also has a long-click listener that calls showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. On Android, returning false from onLongClick means the long press is not consumed, so the view can still deliver a click when the finger lifts. That is why both the dialog and the detail screen open. The fix is to return true from both long-click lambdas so the long press counts as handled.

I'm changing only the return value and leaving the listeners and the ivMoreOptions tap path as they are. Other adapters with card long-press handlers probably have the same bug and need a check. An instrumented test should long-press an album card and a playlist card and verify that only showMoreOptionsDialog fires, not showAlbum or showPlaylist.